Several launcher screens import helper classes such as DisplayUtil and ItemTouchHelper from the BaseRecyclerViewAdapterHelper package. That couples these screens to the adapter library's internal utility classes. They should take these helpers from the project's own utilities or from AndroidX, so the adapter library can be upgraded or swapped without breaking them.

This dialog, like a tutorial base class nearby, imports DisplayUtil from com.chad.library.adapter.base.util. That class is a utility bundled with the adapter library and is not part of its public adapter API. A library bump that drops or moves it would break compilation here. The project already has a utils package under indi.shinado.piping, so I will point the import at indi.shinado.piping.utils.DisplayUtil. Inside this file only the import changes.

This only works if that DisplayUtil provides the same methods with the same signatures and behavior. I still need to check it, or add the conversion the dialog uses, probably dp-to-px. Then the dialog's spacing is unchanged. The same swap applies in the tutorial base. The list screen imports ItemTouchHelper from the adapter library, and it should use androidx.recyclerview.widget.ItemTouchHelper instead. A clean build plus a quick look at the dialog's layout sizes is enough to verify this.